The accident data kept in GlobalState has unclear names. The list of traffic accidents is called pendingList and the summary text from the news request is called extraInfoA. Neither name says what it holds, so readers of the road map screen, the detail list and the news thread have to work it out. Rename both to say what they contain, keeping behaviour unchanged.

Today KSLRoadFragment copies GlobalState.pendingList into its pager's accident list. It clears markerLabels, and when the list is non-empty it offsets duplicate markers and builds a MapPoint for each item that has both coordinates. RequestNewsThread fills that same list and writes the server's content string into extraInfoA. DetailActivity takes a snapshot of the list when it is created. The names pendingList and extraInfoA tell nothing about these roles. The fragment's own comment has to explain that "no accident is pending" means an empty list. I am renaming the fields in GlobalState to accidentList and accidentSummary. Keeping the old fields as aliases would leave two names for one piece of state, so I am not doing that.

Because these are public static fields, every reader and writer has to change in the same step, or the build breaks. That covers the fragment's update method, its markerLabels doc comment, DetailActivity and its snapshot comment, RequestNewsThread's flag "0" and "1" branches, and TrafficAccidentJobTest. pendingQueue in StateManager is a separate thing and keeps its name. I should search the project for any other use of the old names. The behaviour must stay identical: the null and empty guard still clears all markers, and items without coordinates still appear in the pager. The existing tests already pin this down once they use the new names. They check the kept entries and the summary text "快速路当前无交通事件" after the news run, and that clearing the list hides the pager and leaves zero markers.